The video list adapter only works with our own BaseFragment and calls members whose names are unclear (K, gx, RH, getHostActivity). That ties it to one base class and makes it hard to read or reuse. Any support-library Fragment that also acts as the category binder should be able to host the list. Behaviour should stay the same: thumbnails load, rows are not recycled, and clicks report the row's position and id. The length label must also read the video record's duration value, which is what the model now provides.

Today VideoListAdapter stores a BaseFragment and uses it for two things. It calls getHostActivity() to get a context for Picasso, and the constructor casts it to CategoryListBinder. The bind code calls K(false) on the view holder, and both click handlers pass gx() and RH to the listeners as position and id. It is unclear what those members are. I read them as the non-recyclable flag, the adapter position and the item id, because that is where they sit in the calls. The length label reads the record's length field.

My plan is to type the host as android.support.v4.app.Fragment and take the context from getActivity(). I'll call setIsRecyclable(false), getAdapterPosition() and getItemId() directly. I prefer this to keeping BaseFragment and adding readable wrappers, because the sibling adapters get the same treatment. FavouriteAdapter and PopularAdapter move to Fragment, getActivity(), getAdapterPosition() and getItemId(), and PopularAdapter also uses addOnScrollListener and findFirstVisibleItemPosition. One consistent pattern across all adapters is easier to maintain than a separate abstraction for each. The binder contract stays a runtime cast. A host that does not implement CategoryListBinder still fails at construction, and the existing comment still describes that correctly.

There are some edge cases. getAdapterPosition() returns NO_POSITION while a layout is pending, and getItemId() returns NO_ID unless stable ids are enabled. Listeners that index into the list with the position should probably guard against -1. I can't tell whether gx() and RH had the same semantics, so the click path needs a look. getActivity() can be null once the fragment is detached. A bind that late would hand Picasso a null context, so I should check whether that can happen. The AdapterView argument to the listeners stays null, as the comment warns.

Other code has to change too. VideoRecord has to expose duration, probably renamed alongside the VideoItem change in FavouriteAdapter. Every caller that builds this adapter must pass a Fragment that also implements CategoryListBinder, and whether BaseFragment extends Fragment still needs checking. A test should pin down several things: a host that doesn't implement the binder throws ClassCastException, bound rows show title, duration, category and "N Views", holders are not recyclable, and a tap on the thumbnail or the menu icon reports the holder's adapter position and item id to the right listener.